The lumberjack robot should find and fell trees by what a block is tagged as, not by a fixed list of block types. A log counts if it is in the logs tag and leaves count if they are in the leaves tag. That way modded and datapack trees get cut, and the robot doesn't miss or wrongly pick sites. We also need a test proving a log under leaves is found and felled.

The new test builds the smallest tree I can think of. It places an oak log at 3, 64, 1 next to where the jack stands and puts a block above it. In the test's resources the leaves tag lists glass, so glass goes on top. Then it sets the robot to WORK, checks that LumberjackWorkGoal's canStart (method_6264) accepts the site, and ticks the goal twelve times. After that the log position has to be air. Using glass means the test only passes if leaves are recognised through the tag. A hard-coded leaves check would fail it, so that pins down the behaviour I want. The log side is not pinned the same way, since an oak log would pass a hard-coded check too, though it should use the logs tag.

Other lines still need a look. I need to check how many ticks felling really takes, and twelve is probably enough, but I should confirm that against the goal's cooldowns. The log must be within the search radius of the jack's spawn spot. The test-resource tag file has to exist and include glass. I'm adding a class_2246 import for the block constants.